Tapping the app version row on the settings screen does nothing at the moment, because clicks on that row fall through and are ignored. The version row should respond to taps with its own version-click behaviour, so that whatever that row is meant to do when tapped actually happens. Taps on the other settings rows should keep working as they do now.

Right now the settings adapter's item click listener switches on `item.type`. Most branches build an intent and start an activity, and a few return early. Any type without a branch, the app version row included, hits `else -> return@setOnItemClickListener`, so the tap is ignored. The listener also throws away the clicked view by naming it `_`. The version item provider is created inline as `AppVersionItem()` inside `addItemProvider`, so the activity has no reference to it and can't hand the click to it.

My plan is to keep a reference to that provider on the `SettingsAdapter` as a property and register that same instance. Then I add an `APP_VERSION` branch that calls the provider's version-click handler with the clicked view and returns early, since no intent should be launched. I'm routing the click to the provider instead of writing the logic in the activity so the row's behaviour stays with the item that draws it. The handler probably has to be added to `AppVersionItem`, which still needs a look. The cast to `SettingsAdapter` assumes `settingsAdapter` is always that class. A test should check that tapping the version row calls the handler and starts no activity, and that the other rows still start their activities.